On the message detail screen, the fields that show a message's title, send time and content are TextViews, but they are named titleButton, timeButton and contentButton. The names suggest buttons and mislead readers of the handler and tests. Rename them to say what they hold, with no change in behaviour.

Right now NaireMessageHandler, once the message response arrives, shows bigLayout and fills naireMessageActivity.titleButton with the title. It fills timeButton with the send date minus its last two characters, but only when that date is non-null. It fills contentButton with the content, turning each "|" into a newline. All three are plain TextViews found by R.id.title, R.id.time and R.id.content. typeButton is a real RadioButton and is passed to setTypeText, so its name is accurate and I'll leave it alone.

I'll rename the three fields in NaireMessageActivity to msgTitleText, msgTimeText and msgContentText, and keep their findViewById lookups pointed at the same ids. Then I'll update their uses in the handler. Renaming the layout ids too would touch XML for no real gain. MessageTest reads these fields directly, so its assertions have to move to the new names. It should still check the title, the time string, the type label, and the content with "|" turned into "\n". I should search for any other references to the old names before I finish.